The curtain handle bitmaps in CurtainsView are loaded with hard-coded integer resource IDs. These raw numbers break silently whenever resources are regenerated or renumbered, and they give no hint of which image is meant. The view should refer to its handle images through named, generated resource references.

Right now CurtainsView builds its handle bitmap with BitmapFactory.decodeResource. When the mode is LEFT or LEFT_RIGHT it passes the literal 2131624107, and otherwise it passes 2131624108. These values only line up with the mipmaps while the generated R table happens to assign exactly those numbers. Once a resource is added or removed they can point to the wrong drawable, or to nothing, and the compiler cannot catch it. The fix is to use the named entries R.mipmap.mipmap_curtains_view_ab and R.mipmap.mipmap_curtains_view_ac and to import com.priralia.onlink.R, so the compiler checks them. The mode branching and the drawBitmap call stay exactly as they are.

The same cleanup is needed in the sibling widgets, SlideWindowView and RingScaleSlideView. It also applies to activities like AddExecuteAc, which currently imports com.luck.picture.lib.R and must be switched to the app's R. I still need to confirm that those mipmap names exist in the app's resources. A test should decode each mode and check that the bitmap is non-null and is the expected asset.